On the issued cheques screen, scrolling to the bottom when more pages exist just fetches page 1 again. The list therefore repeats its first page instead of showing older cheques, and the rest of the results can never be reached. Also, after the date filter changes, the share/PDF menu keeps the previous date range, so an export may not match what is on screen. Scrolling should load the next page in turn, and any new account or filter should start again from the first page. The share menu should follow the current filter.

Right now `requestCheques` builds an `IssuedChequesInput` with `pageSize` and a fixed page number of 1. `onLoadMore` calls it whenever `hasMorePages` is true, so each load-more asks for the same first page again. The account-selection handler and the filter-apply handler both clear the adapter and request again, which looks correct only because the page is always 1. Nothing in the fragment records which page has already been loaded, and that is the cause.

I'll keep a `currentPage` field that starts at 1. `requestCheques` will pass it in place of the literal. `onLoadMore` will increment it before asking for more, and only inside the `hasMorePages` branch, so the counter never goes past the last page. Both reset paths set it back to 1 right after `clearCheques`, which keeps the cleared list and the requested page in step. I could use the `page` argument that `onLoadMore` receives, but that value comes from the scroll listener and probably has its own starting index and reset rules, which I'd have to align with the adapter clears. A counter owned by the fragment is simpler to reason about. One risk still needs a look: if a request fails, `currentPage` has already moved on. A retry would then skip a page unless the error handling rolls the counter back. I'm not changing that here.

The doc comment on `openTransactionsPdfMenu` says the share menu is built for the current account and date range and is rebuilt on every account selection. The filter path never calls it, so I'll call it there too and change the comment to match. A test should check that successive load-more calls ask for pages 1, 2, 3 and so on. It should also check that changing the account or the filter goes back to page 1, and that after a filter change the menu reflects the new dates.